The account update screen can crash when the nickname update request returns after the user has left the screen. Finishing the screen on success or showing the "network not good" message on failure should work even when the fragment is no longer attached.

In the network callback of OrionUpdateAccountFragment, onSuccess calls getActivity().finish(). The onFailed handler, when NetUtil.isNetworkConnected() is false, calls getResources().getString(R.string.orion_sdk_network_not_good). Both run asynchronously. If the fragment has been detached by then, getActivity() probably returns null and getResources() throws, so a late response crashes the app. I am not adding isAdded() guards. Instead I will use the mActivity reference that BaseFragment probably holds, and pass the string resource id straight to showToast, so no string lookup goes through the fragment.

I still need to check three things. First, that mActivity is set in onAttach and never cleared in a way that makes it null here. Second, that an int overload of showToast exists in BaseFragment or gets added there, and that it resolves the text through a context not tied to the fragment. Third, whether other callbacks in the class use the same pattern. A test should deliver both callbacks after the fragment detaches and confirm there is no crash.